Several names in the race screen say the wrong thing, and that makes the race flow hard to follow. The flag that is true only while the player is still setting up the race is called as if the race were already running. A tournament configuration, the lighting environment and the ranking box are named after other things. Some locals carry misleading names too: a shooting skill is called a tactic bonus, and a plain skiing speed is called an extra speed. The names should describe what each value holds. Behaviour must not change.

The race screen works, but many of its names point the wrong way. The clearest case is the boolean `raceRunning`. The constructor sets it to true. The deck-button click handler only acts while it is true, and its own comment says "Handle click only when preparing the race". It goes false inside the overlay callback, at the point where `racePanel` is shown and `setPlayerAnimation` starts the race. So when it is true the race is being set up, not running. Anyone reading `if (raceRunning)` will take the meaning backwards. I'll rename it `preparingRace` and fix the comment in the overlay callback that names it.

The fields have the same kind of problem. `tournamentFactory` has the type `TournamentFactory.TournamentConfig` and is only read through `nextStages`, so it is a config and I'll call it `tournamentConfig`. I'll rename the constructor parameter to match, so the assignment stays a plain `this.x = x`. `spriteBatch` is set from `assets.getEnvironment()` and passed as the second argument of `renderer.p`, so it becomes `environment`. I'll leave the type names that are unclear alone, because the names I can fix follow from how each value is assigned and used.

Next come the locals and parameters. In the accuracy label, `tacticBonus` holds either `getAccuracyStanding()` or `getAccuracyProne()`, chosen by the target type, so it is a shooting skill. In the opponent simulation, `opponentExtraSpeed` and `skiTimeBetweenShootings` both come from `athlete.getSpeed(...)` and are used as a divisor of 3600, so each is a speed and I'll name both `opponentSpeed`. They sit in separate if/else branches, so the same name in each does not clash. The result-saving branches compute `Math.min(athlete.time, opponentList.get(0).time)`. That is the best time, not a difference, so `opponentDifference` becomes `bestTime`.

In the UI helpers, the scroll container wrapping `rankingList` is named `tacticBoxPanel` and becomes `rankingBox`. The group built in `createTargetDisplay` holds the target icons, not energy, so it becomes `targetGroup`. `createDeckButton`'s `counter` is the deck index used for the label, for `game.getDeck` and for the button name, so it becomes `deckIndex`. `createTacticButton`'s renamed parameters are a display name and two colours, so I'll call them `name`, `upColor` and `downColor`. `setPlayerAnimation` is called with `distance.targetSequence[athlete.round]`, and its switch branches on the kind of round. I'll rename its parameter `roundType`, and the doc comment's description of the values still fits.

I'll do renames only and no restructuring. Every rename stays inside the class except the constructor parameter, and callers pass that by position, so no call site has to change. The related work in Athlete, UpgradeScreen and CardTable is the same kind of cleanup and belongs to those files. I need to check that no reflection or string lookup depends on these private names. That seems unlikely for locals and private fields, but I should grep. I also need to check that the old names are gone from every comment in this file.

For testing there is no new behaviour to pin down. The build must compile, and an existing race must play the same way. The deck buttons should respond only during setup and stop once the race panel appears. Championship and season stage advancement should still follow `nextStages`. Opponent times, the penalty-loop time and the stored time delays relative to the best time should come out exactly as before. If there is a test for the time-difference bookkeeping, for example a player at 3650 with the leader at 3600 storing 50 and 0, it should still pass unchanged.